When the favourites or recycle bin page is open, picking "Folders" in Home's bottom bar only switches the pager to the first page. The bin or favourites view stays on screen. The bottom-bar entry should return to the plain folder list, the same way the drawer's folders entry does.

Today the navigation_folder branch of onNavigationItemSelected calls viewPager.setCurrentItem(0) and does nothing else. The first page is the folders fragment, and it can be showing favourites or the recycle bin, so the user lands on whatever that fragment last held rather than the folder list. The drawer's folders entry, handled by DrawerClickListener, is being taught to reset that page to the folder list with showFolder(""). It also sets the toolbar title, highlights the entry and selects page 0. I want the bottom bar to do exactly the same thing without duplicating that logic, so the handler will trigger a click on binding.foldersHolder. That keeps the two entry points from drifting apart.

There is one edge case. HomeAction repaints the drawer on resume by invoking that listener, and a resume must not throw away the page the user is on. So the listener resets the page only when the view is non-null, and the resume path passes null. A test should open favourites, select navigation_folder, and check that currentFolder is "" and folder_media_holder is gone.